Saving an invoice always reports success, even when some of its items fail to save, so callers cannot tell that an invoice was only partly stored. Save should return false when any item is left unsaved and true otherwise, for both new and existing invoices. Import (strict) mode, which inserts the invoice under a new id and never saves items, should keep reporting success once the insert goes through. Separately, the prepared statement used to insert an invoice row is never closed and should be released whether or not the insert fails.

The item-saving helper, saveItems, calls hasUnsavedItems and throws the answer away, then returns true. Its own comment admits this. Both insertNew and updateExisting call saveItems, ignore what it returns, and return true themselves. So a failure while storing items never reaches the caller of save. The fix is to make saveItems return the negation of hasUnsavedItems and have insertNew and updateExisting pass that value back. I keep the boolean signatures rather than throwing a new exception on item failure, because callers already expect a boolean and AccessException is kept for database errors.

In strict mode the branch currently returns whatever insertWithNewId returns. Items are never saved in that mode, so reaching the end of the insert without an AccessException is the success condition. I'll make that branch call insertWithNewId and then return true explicitly, so its result no longer depends on that value. I still need to check what insertWithNewId returns and whether any other callers rely on it.

The insert method creates its PreparedStatement inside the try and never closes it, so a statement leaks on every insert and on every SQLException thrown after the statement is prepared. I'll declare it as null before the try and close it in a finally block, skipping the close when prepare itself failed. A SQLException from close is swallowed so it cannot hide the original AccessException. The connection comes from DatabaseManager and is probably shared, so I leave it open. Tests should cover these cases: save returns false when an item fails and true when all items save, for both new and existing invoices. Strict mode returns true. The statement is closed even when the insert throws.